The schedule entry and schedule management servlets, ScheduleEntry and ScheduleExpert, cannot be used at all. Creating either one fails immediately, so a logged-in user cannot type in a weekly schedule or view, trim or delete stored ones. Both should work for the Person in the session. Entry should read text such as "MWF 9:00am-10:15am, TR 1:00pm-2:15pm" with a description and store it. Text it cannot read should give a clear message and store nothing. The management page should remove a single timeframe or a whole schedule. The servlet tests should cover both paths against the real database.

Right now the servlet test class covers only LoginSelect. Its send helper mocks a request and session, stubs the method, the session, a request dispatcher and the given parameters, then runs the servlet. Nothing puts a Person into the session, which is fine for login. The two schedule servlets are unusable, though: their constructors throw an Error, so there is nothing to test yet. I am writing them as HttpServlets. Both read the "person" session attribute and send anyone without one to /index.jsp. The test class has to grow with them.

Both servlets depend on the logged-in Person, so the test needs a real, stored Person. I am adding a setUp that stores a new Person through DatabaseManager, with a name built from "Servlet" plus System.nanoTime(). I am also making send stub session.getAttribute("person") to return that Person. A unique name matters because the assertions call loadScheduleByPersonName, and schedules left by earlier runs against the same database must not affect the counts. I considered mocking DatabaseManager instead. But each servlet builds its own DatabaseManager in a field initializer, and going through the real store is the only way to check what actually got persisted. LoginSelect already runs against the real database the same way. Returning the Person from every send is harmless for LoginSelect, which probably never reads that attribute.

For ScheduleEntry, the test posts one valid entry with description "Classes" and one unreadable one, "MWF 9:00". The servlet catches IndexOutOfBoundsException and NumberFormatException from parseSchedule and sets "Could not read the schedule: " plus the text. send replaces the request field on every call, so verifying that message checks the second request, which is the one I mean. Exactly one schedule must then be stored. Its description must be "Classes", and toStringSchedule must expand the combined days into separate entries with upper-case AM/PM, in the order M, W, F, T, R. That pins the parsing and the day order. The "Enter a schedule." branch for blank text and the null-description default are not exercised here.

For ScheduleExpert, I store two schedules for the Person directly: "MW 9:00am-10:00am" and "F 1:00pm-2:00pm". I post "timeframe" with the id of the first schedule's first Timeframe, then "delete" with the second schedule's id. The servlet matches ids as strings against every stored schedule and its timeframes, and it uses ScheduleUtil.removeTimeframe for the single removal. Afterwards exactly one schedule should remain, reading "W 9:00AM-10:00AM". loadTimeframesBySchedId for the deleted schedule should be empty, which shows that deleting a schedule does not leave orphaned timeframes behind.

The test needs imports for List, Schedule, ScheduleUtil, Timeframe, ScheduleEntry and ScheduleExpert. The raw List and the casts follow the untyped collections the model code probably uses. I should still check that storeSchedule gives back ids for the schedule and its timeframes, since both tests read ids from the returned objects.